On the checkout review screen, the rows that should let a shopper complete the order do nothing when tapped. These are the delivery address, the zip code the cart ships to, the shipping option and the delivery instructions. A shopper who sees an empty address or an unchosen shipping option has no way to fix it from there.

Also, after going through the delivery and billing steps, the review does not take in the form and purchase order those steps return. It keeps showing stale data.

Each row should open its step, and a completed address should refresh the review in place.

Right now the activity's setup ends by calling addOptionalItems, showReviewOrderSheet, logReviewOrderScreen and showVoucherReminder. None of the review rows gets a click listener, so they are labels only. The review sheet's refresh is being extended to show a zip line, a shipping line and an instructions row, and to prompt for an address when none is set. Those prompts are pointless unless tapping leads somewhere. The activity also has no handling for what the delivery and billing steps give back. The delivery step hands back ARG_ADDRESS_INTENT_DATA and PURCHASE_ORDER, and that data is dropped.

I'll bind the rows in one place, right after showReviewOrderSheet, so the views exist when I look them up.

The address row should go through onPaymentSetupRequested. The delivery address belongs to the payment setup flow, and that entry point already exists, so it's better than starting a second path to the same step. For the zip, shipping and instructions rows I'll reuse the dispatching click listeners the project already has, together with the existing launchers: ShippingHelper.ZipCodeLauncher, ShippingLauncher and DeliveryInstructionsPresenter. The listener class names are unclear, but they are what the code offers, and writing new intent-building logic here would duplicate the launchers. The zip launcher needs a CartInfo carrying the shipping country and the cart id.

For results, I'll override onActivityResult and call super first. I'll only act on request codes 1003 and 1004, with RESULT_OK, non-null data and the ARG_ADDRESS_INTENT_DATA extra present. In that case I store checkoutForm and purchaseOrderBody, redraw the sheet, and call loadAddressForCountry with the adapter's checkout listener so the country's address format loads. Then maybeShowAddressConfirmation runs.

A cancelled step, or one that returns no form, leaves the current state alone. If PURCHASE_ORDER is absent, purchaseOrderBody becomes null, which probably needs a look downstream. I still need to confirm which launches actually use 1003 and 1004.

Every subclass layout from getLayoutResId has to contain the four rows. bindReviewRows doesn't null-check them, and it also assumes getCartBackend returns a cart. Both need checking.

Tests should pin down three things. Tapping each row starts the matching step. A 1003 or 1004 result with the form updates the review and reloads the address format. A cancelled result, an unrelated request code or a missing extra changes nothing.